The utility helpers all sit flat in one package. The image-loading helpers and StringUtils should be grouped by concern. The base activity's layout and intent-extra hooks carry awkward "2"-suffixed names. Activities like WholeSubCommentsActivity need to follow a cleaner, consistent structure and naming so the codebase is easier to navigate.

WholeSubCommentsActivity imports FrescoHelperProvider, FrescoLoadHelper and ImageLoadHelper from the flat utils package, and StringUtils from the same place. It overrides getLayoutResId2 to return R.layout.activity_common_sub_comment. The image helpers are moving into utils.image, where ImageOptions already lives, and StringUtils into utils.text. The base hook loses its unclear "2" suffix and becomes getLayoutResId, and getStringExtra2 becomes getStringExtra. Once BaseActivity renames the hook, every subclass override has to follow. Otherwise @Override fails to compile, or worse, the method silently stops being called. That is why I'm updating this activity along with every other subclass in one sweep, and not leaving a deprecated alias in place.

Other utils such as DateUtils, KeyboardUtils and ViewHelper stay where they are for now. I still need to find every remaining import of the old paths and every override of the old names across the project. The compiler will catch any I miss. Beyond that, a smoke test should confirm the screen still inflates activity_common_sub_comment.